When loading the next page of course comments fails, the page counter stays advanced. The next scroll then skips a page, and the list is handled as if a first load had failed. A failed load-more should keep the existing list and retry the same page next time.

Right now `loadMore()` increments `mPage` before calling `fetchCommentData()`, and the comment above it says plainly that the page is never restored. Both failure callbacks, `onResponseError` and `onRequestFail`, call `mSrComment.showList(false)` whatever the page is. After a failed page-three request, the counter therefore sits at three, and the next load-more asks for page four. Page three's comments are silently skipped. The `false` argument also treats a load-more failure the same as a failed first load.

The fix goes into each failure path. If `mPage > 1`, this was a load-more, so I step `mPage` back by one and pass that flag to `showList`. A first-page failure keeps page 1 and still passes `false`, so the course header stays visible as before. Incrementing only on success would also work, but it would mean changing `loadMore()` and the success path as well. I also update the comment in `loadMore()` to describe the new behaviour. `MyOriginalCourseFragment` and `OriginalCourseBuyerActivity` share this pattern and need the same change. A test should check that a failed load-more leaves `mPage` unchanged overall and that `showList` gets `true`.